Two searches are broken today. When I search from the Partners list and tap a result, nothing happens. The search screen stays open and the partner's details never load. When I search from an event's Tickets list, the results show up as bare text instead of looking like the ticket list itself, with its event and session headings. Tapping one of them also does nothing, so I can't open the ticket's dialog to show its QR code at the door. Both searches should hand the picked item back to the screen they were opened from, like the other searches already do.

Right now SearchActivity turns a picked SearchResult into an Intent in `pick`. There are branches for events, friends, resources, exhibitors, sessions, interactive map locations and the check-in user. Anything else hits `else -> return`, so the activity never calls setResult or finish. Partners and tickets both fall into that branch. That explains why a tap does nothing. The default row binder also ends in `else -> result.toString()`, so an unmatched result type shows its toString as the label. That matches the odd text I see for tickets, and for partners if their label falls through the same way.

Partners are easy. They fit the generic text row, so I add a `SearchResult.PartnerResult` branch to `pick` that puts `result.partner.id` under "SEARCH_RESULT_PARTNERS". I also add a branch in the binder that shows `result.partner.name`. The partners screen presumably reads that extra back in its onActivityResult under request 442. I should check that it expects an id and that exact key.

Tickets are different, because users expect the search to look like the tickets list. The list shows section headings such as "Events" and the event name. I don't want to copy that layout into the generic adapter, so I reuse CommonTicketsRecyclerAdapter directly. When the config is `SearchConfig.TicketReservationSearchConfig`, I install that adapter on `search_recycler_view` and observe `viewModel.searchResults`. Each result gets mapped to `(it as SearchResult.TicketReservationResult).ticketReservationSearchResult`, and a null list is treated as empty. The cast assumes this config only ever produces ticket results. I think that holds, but I should confirm it in the view model. The adapter's Listener gives me separate callbacks for event tickets and agenda-session tickets. Both put the whole domain model under "SEARCH_RESULT_TICKETS", because the caller needs the full reservation to build its dialog, not just an id. For this to work, EventTicketReservationDomainModel and AgendaSessionTicketReservationDomainModel must be Parcelable or Serializable so putExtra accepts them. I need to check the domain module.

The hide-keyboard, setResult(RESULT_OK) and finish steps are now needed from two places: `pick` and the ticket listener. So I pull them into a private `finishWith(data)` and have both call it. I also need to make sure the generic adapter's setup earlier in onCreate doesn't also observe searchResults and overwrite my adapter. My code sets the adapter afterwards, so it should win. Still, I'll check there's no later reassignment, and that paging still triggers on scroll with the swapped adapter. The class doc should list the new result keys and say how tickets are displayed.

Tests should cover the whole round trip for each flow. For partners, opening the search from the Partners screen should start request 442. Typing "radio" should show "Radio Nord", and tapping it should give RESULT_OK. Feeding that result back to the main activity should show the partner's details text. For tickets, the search should start with request 440. Typing "conference" should show "Full conference pass" along with the "Events" and "Northern Tech Summit 2030" headings, which proves the list adapter is in use. After the pick is handed back, the ticket dialog should show "QR-USER-1".